In the photo album save adapter, the checks for "every finished item is selected" and "every item is finished" use throwaway names like size1 and size2. These make the comparisons hard to read and easy to misjudge. The locals should be renamed to say what they hold, with behaviour left unchanged.

Two methods in PhotoAlbumSaveAdapter filter data. Both return false when data is empty. The first builds one list of items that are isSuccess() with a non-empty res_img, and a second list that also requires select. It returns true when the two sizes match. The second method builds the same first list and returns true when its size equals data.size. The names size1 and size2 hold lists, not sizes, which makes "size1.size==size2.size" read oddly. A reader has to re-derive the filter conditions to see what is being compared.

I'll rename them doneItems and selectedDoneItems and leave the filters, the empty guard and the comparisons exactly as they are. I could fold the shared predicate into a helper or use count instead of filter, but that changes structure. This task is only about clarity. The other file getting the same kind of rename, deferred0/1/2 to descriptive names, follows the same approach. Any test should pin down that an empty list still gives false, and that mixed selected and unselected finished items still give the same results.